The filter panel and its filter chip no longer build against the current UI and composition APIs. Several spots refer to type and function names that no longer match what the rest of the code provides. One is the filter settings read from image and shape layers. Others are the composer's empty sentinel, the restart scope returned when a group ends, the box alignment helper, and the cached thumbnail icon call. The panel should compile again and behave exactly as before: same tabs per layer, same chips, lock badges and thumbnails. The comment on the compact/lock flag should also say what that flag really means.

The panel walks the selected layer, takes its filter settings only when the layer kind is image or shape, and remembers a selected category keyed by layer id. The factory is rebuilt whenever the active filter changes or the remembered slot is still the composer's empty marker. The chip composable draws a thumbnail from a cached entry when there is one and, when locked, a lock icon in a round badge aligned top-end. Both end with a restart group whose update block re-invokes them with the same arguments. Several of these spots use stale names: the settings local is typed FilterSettings, the empty marker is held as an Alignment, the restart handles are typed LayerInfo, alignment goes through BoxScopeImpl.INSTANCE, and the thumbnail call is IconButtonContentFromRe.

The fix is to retype each spot to what the surrounding code uses now. ComposerKt.EMPTY is only compared by identity against rememberedValue(), so holding it as a plain Object is enough. The restart handle needs a real type, ScopeUpdate, because I assign its updateBlock. The tile content of the import screen already calls BoxScope.INSTANCE.align and IconButtonContentFromCache with a cache entry, a modifier, the composer, changed bits and defaults. The chip follows that same shape. The filter settings become FilterSpec. I also add the app's R import, which other parts of this file probably need for resources.

I keep this to renames and retyping rather than restructuring the composables. The changed-bit arithmetic, dirty2 >> 3 & 0xe | 0x1b0 with 248 as defaults, already places openCache's bits into the callee's first slot. Touching it would risk skipping or over-recomposing the thumbnail. Loosening everything to Object would be easier to write, but it would hide the next mismatch. So I only do that for the sentinel, where nothing is dereferenced.

The compact flag needs care. The old code cast the consumed local to WindowMetrics and read .size. Under the new typing, the value is read as a ValuePair and its first element goes to ContentMetrics.from. The strip negates the result to lock chips, and the caption uses it directly, so I am rewriting the comment to say the flag means "the plan unlocks filters". However, Chip documents localMetrics as the window's layout size, with a LayoutSetting default when nothing provides it. The plan is a separate local holding ValuePair(tier, open premium). Before relying on this cast, I still need to check which local this read should consume and what it yields when nothing provides it.

A test should pin down a few things. The panel composes for an image layer, for a shape layer, and for a kind without filter settings. Each layer id keeps its own selected tab across switches. A locked chip shows the lock badge top-end, and an unlocked one does not. A chip with a cached entry draws the thumbnail at thumbSize - 6, and one without shows only background and border. After recomposition, both restart blocks call back with the original arguments and changed bits.